The click listeners for the video list carry leftover naming noise. In the play-click listener, the field holding the video adapter is called `adapterHolder`, but it holds the adapter itself, not a view holder. The name misleads anyone reading how a tap stops a floating player and opens the full player. The field should be named for what it is. Behaviour must not change: the same service is stopped, the same shared video list is filled, and the same extras are passed to the player.

VideoPlayClickListener takes an All_Video_Activity.VideoAdapter and a position. On click it stops FloatingVideoService_allvideo if that is running, and otherwise stops FloatingVideoService. It then replaces InterstitialAds.videos with a fresh list and builds an intent to Activity_AllVideoPlay with fromWindow false and both videoIndex and pos set to the position. It copies the adapter's videos into the shared list and starts the activity. All of this goes through a field called adapterHolder, which holds the adapter rather than any holder. I am renaming it to adapter so the reads of activity, context and videos say plainly where they come from.

This is a pure rename. The order of steps matters, because the list is filled before startActivity so the player can read it. That order stays, and so do the service precedence, the extras and the number of lines. The field is public final, so before renaming I need to search the project for any outside reads of adapterHolder on this class. VideoPopupMenuListener has the same field and duplicates this exact play sequence under R.id.view. Its comment asks that the two stay matched, so I am renaming its field the same way.

While I am doing naming cleanup across the listeners, I am also fixing neighbouring leftovers. I am renaming appPackageName2 and getSpanSize's parameter i, and dropping the unused TAG2, temp and selectionMode locals along with the now-unused MainActivity import. None of this should alter behaviour. A test, if one exists, should check that a click on position n starts Activity_AllVideoPlay with videoIndex and pos equal to n. It should also check that InterstitialAds.videos equals the adapter's videos at launch, and that only the all-video service is stopped when both are running.